The large offer tile content class is called LargeTile2. The numeric suffix is confusing next to TinyTile and reads like a leftover duplicate. It should be renamed to LargeTile. That makes the model clearer for anyone reading or deserializing the account response, and every reference to the class needs to follow the new name.

The nested item type in MyAccountResponse holds a category, an optional tinyTile of type TinyTile and an optional largeTile typed as LargeTile2. The comment says the two tiles are independent, so either, both or neither may be set. The "2" suffix has no meaning I can find. It probably hides the fact that this is simply the large tile, so I am renaming the class itself to LargeTile and moving its file to match. An alias or subclass would only keep the odd name around.

In this file, the field, getLargeTile and setLargeTile all switch to LargeTile. The field name largeTile stays the same, so any JSON mapping keyed on the property name should be unaffected. I still need to search the project for other uses of LargeTile2, such as parsers, adapters or tests, and check that no existing LargeTile class collides in the same package. A test should confirm that a response carrying a large tile still deserializes with its nested parts populated.